Our view models and click handlers call `flowOn` and create mutable state flows through several small project-local `FlowExtensions` wrappers. These live in different packages with slightly different names, for example `flowOn`, `flowOnDispatcher` and `mutableStateFlow`. That makes the code harder to follow and keeps extra helper dependencies around. I want these call sites to use the standard kotlinx.coroutines flow APIs directly, with no change in behavior.

In `CategoryViewModel`, the input state is built with `FlowExtensions.mutableStateFlow(...)` from the `coroutines` package. The category load is moved to `CoroutineLauncher.defaultDispatcher` with `FlowExtensions.flowOn(...)`. Other call sites do the same through `FlowExtensions` classes imported from `extensions`, `flowutil`, `flows` and `app.common.flows`. `FamilyViewModel` calls its variant `flowOnDispatcher`. Every one of these wrappers appears to do exactly what `FlowKt.flowOn` and `StateFlowKt.MutableStateFlow` already do. So I'll call the kotlinx functions directly and drop the wrapper imports rather than merge them into one shared helper. A single shared helper would still be an indirection that adds nothing.

The one thing I need to confirm is that each wrapper is a plain pass-through. If one of them adds a buffer, catches errors or swaps the dispatcher, replacing it would change behavior. I'll read each one before I swap it. The read-only view of `inputState` has to keep sharing the same backing flow, which holds as long as the underlying flow object stays the same. Besides `CategoryViewModel`, the family, meeting, center, chat and logout call sites need the same edit. The wrapper classes may be removable afterward if nothing else uses them, but that still needs a search. Tests should check that the use case still runs on the default dispatcher and that writes to `inputState` still reach its readers.